When the user closes the news/history screen before the back end answers its requests, the late replies can still try to update fragments that are gone, which can crash the app. Replies that arrive after the screen is closed should be ignored quietly, and a test should show this.

NewsActivity opens with two pages, the reward history and the redeem history. Each page asks the back end for its list and fills its view when the answer comes. In TasksFragment, a reply handler called requireNonNull on getActivity(), which throws once the fragment is detached. The history fragments probably use the same pattern and need the same check: do nothing with views or the activity when the reply comes after the fragment has left. I still need to look at how they reach their views in the callback. I want them to fail quietly rather than cancel the requests, because cancelling would mean touching the networking layer. Ignoring the reply also matches what TasksFragment now does.

For the test I sign in and then expire the session, so the replies come back as refusals. That also exercises the error path, which could show a toast or touch views. I open NewsActivity with NEWS_CODE_KEY set to 1 while the back end holds its answers, check that both fragments are attached, and tear the screen down with leave. Then letRepliesArrive gives the held replies time to land. The test passes only if nothing throws.